Code across the app and its libraries imports `CoordinateParser` and `Logger` from several places: `cn.xuhao.android.lib.util`, and `Logger` also from `cn.xuhao.android.lib.log`. This file uses the `util` imports. Every caller should use the one `cn.xuhao.android.lib.utils` package, so the build has a single home for these helpers.

This file, in the replacedriver personal-center trip and rating code, imports `CoordinateParser` and `Logger` from `cn.xuhao.android.lib.util`. Other callers are split. Some use that same package. Others pull `Logger` from `cn.xuhao.android.lib.log`. The helpers are meant to live under `cn.xuhao.android.lib.utils` now, and mixed imports like these are how builds break once the old location goes away. Here I only need to point both imports at `utils`. The class names are the same, so no call sites in this file should change.

I am not adding a forwarding class in the old `util` package for these two. The wrappers that do sit there, like `ConvertUtils` and `ParseUtil`, already delegate to `utils.CoordinateParser`, so the parsing rules stay in one place. Classes such as `StringUtil`, `AppUtils` and `CodecUtil` still sit in `util`, so I leave their imports alone. The build compiling this file is the real check. Still, a small test that `CoordinateParser` parses the same through both `ParseUtil` and `utils` would be worth having.